The activity that this speciality-loading task works with has had its fields reorganised. The task still reaches for the old session helper, the old refresh marker and the old speciality name and id lists, so it no longer builds against the activity. It should keep working exactly as before: authorising the request, starting the token refresh on 401, 403 or 500, and filling the speciality names and ids.

Today the task authorises its request through `activity.session.authorizationHeader()`. On a 401, 403 or 500 it sets `activity.refreshFlag` to "d" and starts `ReferralTokenRefreshTask2` against a refresh URL built from `activity.session`. On success it appends each `SpecName` to `activity.specNames` and each `SpecId`, wrapped in a `ValueHolder2`, to `activity.specItems`. The activity now exposes these as `activityHelper`, `resultText`, `specialityList` and `unusedItems`, so every reference here has to follow.

The other tasks that talk to this family of activities are being moved the same way. `CatalogFetchTask`, for example, switches to `activityHelper` and `resultText` and starts the same refresh task. I am not introducing any wrapper or adapter; I am pointing each use at the new member with the same meaning. Behaviour must not change. The status codes that trigger refresh stay 401, 403 and 500, and the marker value stays "d". The two lists must keep growing one pair per element, so their indices still line up. The comment above the refresh branch still says `refreshFlag` and probably wants a look.

A test should cover two things. A 401, 403 or 500 should set `resultText` to "d" and start the refresh. A 200 JSON array should fill `specialityList` and `unusedItems` in matching order.